The clear-scene sprite code is harder to read than it should be. Its update method calls its first argument frame_step, but that argument is really elapsed seconds: movement is 200 units per second times that value, and the timer counts it down. The second argument, frame_ratio, is never used. The rest of the project is moving to a (dt, frame_step) naming, so this one file reads backwards. The drawing code is also cluttered with redundant float casts. I want the names to match what the values mean, with behaviour left exactly as it is.

Today ClearSceneSprite.update takes frame_step and frame_ratio. Only frame_step is read. It scales the downward motion of the three images (m_drawy, m_drawy02, m_drawy03) at 200 logical units per second times m_scale and m_scaley. It is subtracted from m_setTime, which the comment describes as firing every 0.25 s. It is subtracted from m_setCnt on ticks. And it is passed on to each m_clearMoveObject[i].update. All of these treat it as elapsed time in seconds, which the comment's own example confirms: 0.5 s moves the image 100 units at scale 1. Calling that value frame_step is misleading. The other scenes are renaming their trailing frame_ratio parameter to frame_step and keeping frame_dt or dt for elapsed time.

So I rename the parameters to (dt, frame_step). The first keeps its position and its meaning, and only its name changes to dt. The unused second one takes the name frame_step, matching the ComSelect scene classes where frame_ratio becomes frame_step in on_update, update_phase_0 and object_update. Because only names change and the order stays the same, callers pass the same values in the same slots and need no edits. I could swap the order or drop the unused parameter instead, but that would break the shared call shape other scenes use, and it gains nothing for a pure clarity change. The comment on m_setCnt has to follow the rename. It says the count only drops on ticks, by dt each time, so the sound lasts about 0.3 / dt ticks, not 0.3 seconds. I keep that note accurate rather than changing the behaviour it describes.

The second part is the explicit (float) casts. They appear on GraphicsGlobal.get_screen_width() and get_screen_height() in init and in every draw call, and on RvsGlobal's get_logical_screen_w() and get_logical_screen_h() in the m_scalex and m_scaley divisions. In the draw calls each value is multiplied by 0.5f, so the result is float whatever the getter's type, and the cast adds nothing there.

The divisions are the one place where dropping the cast could change results. If both operands were int, screen width over logical width would truncate, and m_scalex would collapse to a whole number. Before removing those casts I need to confirm in GraphicsGlobal and RvsGlobal that at least one side of each division returns float. The neighbouring sprite classes already divide and multiply these getters without casts, which suggests they return float, but I check rather than assume. If either pair turns out to be int on both sides, the cast in init has to stay.

Nothing else in this file depends on the names, since they are local parameters. The m_drawy03 check against screen height, which sets ClearMainGlobal.set_next_flg once the highest image reaches the bottom, is unaffected. So is the m_setTime reset logic. The overriding or calling scene for the clear screen probably already passes (dt, step) in that order. I still want to check that it does not rely on the old names anywhere, for example in a javadoc reference.

A test should pin down three things. First, m_scalex and m_scaley keep their fractional value when the physical size is not a whole multiple of the logical size. Second, one call to update with a given dt moves each m_drawy by 200 * m_scale * m_scaley * dt, and lowers m_setTime by dt, regardless of the second argument. Third, the next-scene flag is raised exactly when m_drawy03 reaches the screen height. Matching these values before and after the rename shows the change is purely cosmetic.